In the collection screen's manage mode, tapping the select or unselected icon on a wallpaper tells the host only that "something changed". The host cannot tell which wallpaper was tapped or whether it is now selected, so it has to rescan the list. The Java row click listener also cannot reach the adapter's callbacks. A tap on either icon should identify its wallpaper. Selection changes should report the new selected state. The screen should be able to switch edit mode, swap in new data, read the selected wallpapers, and select or clear all of them.

Right now CollectAdapter takes two private constructor callbacks: onItemClick, which receives a CollectedWallpaper, and onItemSelect, which takes no arguments. In select mode, the selectButton and collectIcon visibility follows wallpaper.isSelected, but both icons call onItemSelect() with nothing attached. The existing comment admits the listener has to work out for itself what changed. ItemClickListener is Java and expects getters for the select callback, the click callback and the select-mode flag. Private properties give it nothing to call. So the callbacks have to become public vals. onItemSelect also needs to carry a Boolean, so the listener can pass on wallpaper.isSelected after it toggles a row.

For the icons, I could give onItemSelect the wallpaper as well. But onItemClick already takes the wallpaper and already toggles it when select mode is on. Routing both icons through onItemClick(wallpaper) means an icon tap and a row tap follow the same path. It also keeps onItemSelect as a plain "selection is now X" signal. The host also needs a small surface it can call. I'll add setEditMode to set isSelectMode and updateData to replace items. getSelectedCollection filters on isSelected. setSelectAllStatus sets the flag on every item, and updateSelectedCollection clears the selection after a delete. toggleSelectAll forwards to the host's onItemSelect. None of these call notify methods, so whoever calls them still has to refresh the adapter. Callers need a look to confirm they do. Those callers are the activity and CollectClickListener, which now read editMode and currentList(). Their lambdas also need the new Boolean parameter.

Edge cases: on an empty list, getSelectedCollection returns nothing and setSelectAllStatus does nothing. Outside select mode both icons are GONE, so no tap reaches onItemClick that way. A test should check three things. First, in select mode, a tap on either icon calls onItemClick with that row's wallpaper. Second, a listener toggle calls onItemSelect with the wallpaper's new isSelected value. Third, setSelectAllStatus(false) leaves getSelectedCollection empty.